The RecyclerView adapters, including the contribution-value adapter, use the bare name `i` for both the view-type argument of onCreateViewHolder and the position argument of onBindViewHolder. This makes the code harder to read and easier to misuse. The parameters should carry descriptive names that match what RecyclerView passes in, and behaviour should not change.

In GongxianzhiAdapter, onCreateViewHolder takes `int i`, which RecyclerView fills with the view type. onBindViewHolder also takes `int i`, but there it is the adapter position, used three times to index `data`. Both parameters have the same name and different meanings, so it is easy to index `data` with the view type, or to read a bind call as type-dependent. Renaming them to `viewType` and `position` fixes that. It is purely a rename, so the inflation, the IntegralProcessing call, and the text set on GxzInstructions and GxzTime stay exactly the same.

I am not fixing the null-instructions `toString()` risk or the unused `viewHolder` field here. Both are separate concerns, and the existing comments already flag them. IntegralAdapter has the same pattern, so I rename there as well, and the other adapters probably need a look for consistency. There is nothing new for a test to pin down beyond the build compiling and the existing list rendering showing the same value, instructions and time for each row.